The batch delete in DataScrapingTable's deleteData reports the wrong number. It is supposed to remove the oldest batch of scraped rows and emit how many were actually deleted, but the value it emits does not reflect the deletion. Callers that track cleanup progress or loop until the table is empty need an accurate count of removed rows.

Today deleteData builds a DELETE that targets the rows whose _id is among the BATCH_SIZE smallest. It runs that statement through database.rawQuery and returns cursor.getCount(). The comment claims that getCount steps the cursor and so triggers the delete. That may be true, but a DELETE produces no result rows, so getCount is the size of an empty result set, not the number of rows removed. Any caller that uses the emitted Integer to decide whether more batches remain is probably being misled, and that still needs a look.

The fix is to compile the statement with compileStatement and call executeUpdateDelete. That runs the DELETE directly and returns the affected-row count. database.delete with a where clause would also give a count, but the subquery with order by and limit fits more naturally as raw SQL. The statement has to be closed in finally, just as the cursor was, and the doc comment needs rewriting to match. A test should seed more than BATCH_SIZE rows and check two things: the emitted value equals BATCH_SIZE, and the lowest ids are gone. It should also cover an empty table, where the emitted value should be 0.